The "make available" broadcast handler in the availability service still calls APIs that have since been renamed. It uses the old flow-receiver extension, the old merge use case and its execute method, and the old toast provider, so it no longer matches the service's current members. Port it to the current names, keeping the behaviour the same: register for the broadcast, run the merge with the USER source, and show the success or failure message.

Right now ReceiverRegistration registers through service.registerFlowReceiver with the MAKE_AVAILABLE action. It buffers with Channel.UNLIMITED so a merge that is still running never blocks the receiver. On a matching intent it calls mergeAvailableUseCase.execute(BonusFlagSource.USER) and matches on the ApiResult to pick the text it passes to toastProvider.showMessage. On Success it shows notification_available_status. On Failure it shows the error's message, falling back to notification_busy_status. Every one of those names has moved. The extension is now registerReceiverAsFlow, and it is called on the array of actions with the service passed as an argument. The merge is now mergeSessionRestoreUseCase.executeApi. Messages now go through sessionTracker.

I will rewrite only the call sites. The unlimited buffer, the action check, the message id 1, the string resources and the null-message fallback all stay as they are. I am using executeApi rather than a plain execute because the `when` matches on ApiResult. I still need to check that executeApi on the new use case returns ApiResult and accepts BonusFlagSource. I also need to check that sessionTracker.showMessage takes the same (Int, String) arguments. A test should send the broadcast and check that it produces the available text on success. It should also check both failure cases: the error message is shown when present, and the busy text when the message is null.